The snackbar builder exposes a "bottom margin" setting, but its value is not used as a margin. It is passed along as the snackbar's display length. Anyone reading the builder or calling it believes they are adjusting spacing when they are really controlling how long the snackbar stays visible. The builder's naming should describe what the value actually does, so callers can set the duration on purpose and correctly.

In the show path, the theme receives `setDisplayLength(builder.bottomMargin)`. That means the builder's `bottomMargin` field and its `setBottomMargin(int margin)` setter already control duration, not layout. All three constructors (Activity, Dialog, FrameLayout) set the field to 0 by default. Nothing in what I can see reads it as a margin. The only problem is that the name misleads. A caller who wants to shift the snackbar upward would get a different display length instead. A caller who wants a longer snackbar would never think to use this setter.

I'm renaming the field and setter to `displayLength` / `setDisplayLength(int length)` rather than adding a real margin alongside it. The value already has one consumer, and that consumer is a duration. Adding layout behaviour would be a separate feature. The default of 0 and the fluent return of the builder stay the same, so behaviour doesn't change. Renaming a public field and a public setter breaks any caller still using `setBottomMargin` or the field directly. Other call sites in the project probably exist and still need a look and updating. A test should check that a value passed through `setDisplayLength` reaches the theme's `setDisplayLength`, and that leaving it unset still passes 0.